The MAX app-open controller starts preloading its ad units as soon as it is asked, even when the MAX SDK has not finished starting. Those early requests can go out too soon, so the resume ad may not be ready when the app comes back to the foreground. Open-ad preloads should wait briefly for MAX to be initialized, then load the adapter's units. If MAX never becomes ready in that short window, they should still load.

Today AppOpenController inherits preload from OpenAdBase unchanged, so it requests the adapter's units immediately, whatever state MAX is in. There is already a small helper, AdapterPollCoroutineAlt, that waits for MAX. It checks a flag every 200 ms, gives up once the total reaches 3000 ms without a final check, and then loads regardless. But it is typed to AdMaxLoader and calls AdMaxLoader.loadAdFromDto. I want to reuse that wait rather than write a second polling loop inside the controller. So I override preload to hand off to the helper and retarget the helper's owner to AppOpenController. The helper lives in a separate object and cannot call super.preload itself. That means the controller needs a plain suspend method that forwards to super.preload, and the helper calls that method after waiting. The wait condition becomes AdManager.isInitialized instead of isReady. Any remaining AdMaxLoader use of this helper probably needs a look, since the owner type changes.

The edge cases come from the loop. If MAX is already initialized, the base preload runs with no delay. If MAX never initializes, the load still happens after about 3 s. If the scope is cancelled, delay throws and nothing is loaded. A test should pin down all three cases. It should also check that the forwarding method reaches the base loader exactly once, and does not re-enter the overridden preload.